Across the data binding implementation classes, the static initializers build the view-id map through a throwaway local alias and then fill it through that alias, never naming the field they actually configure. The map should be populated directly through viewIdMap so readers see what is being set up, and so the binding classes read uniformly.

In the static block, a local SparseIntArray is created, assigned to viewIdMap, and then the seven ad view ids (ad_unit_content through ad_call_to_action) are put into it under slots 1 to 7, through the local. The behaviour is fine because both names point at the same object. The problem is readability: a reader has to notice the aliasing to know that the puts land in viewIdMap, and the comment explaining the slot count of 8 sits next to a variable that looks unrelated. I assign the new map straight to viewIdMap and call put on the field. The keys and slot numbers stay exactly as they are, so the mapping and the comment remain accurate.

The same pattern appears in the sibling bindings: LayoutNativeListItemBindingImpl, DialogLoadingBindingImpl, DialogNoNetworkBindingImpl, LayoutCrackEfffectBindingImpl and DialogChangeModelTimeBindingImpl. It also shows up with includedLayouts in ItemsShimmerAdsListBindingImpl. I change them all together so they stay consistent. Nothing new needs testing. An inflation test that checks the ad views bind to their expected slots would confirm that the map contents did not change.